The API client's base URL is hard-coded, so it cannot be pointed at another server, such as a staging or local mock host, without rebuilding. It should be overridable through the `api.base.url` system property, keep today's host as the default, and follow the project's consolidated crypto and JSON classes.

The factory in `ApiService3` builds an OkHttp client with 20-second connect, read and write timeouts and adds a `CryptoInterceptor` keyed with `AesCrypto.buildKey()`. It then creates a Retrofit instance with a fixed base URL, `ResponseConverterFactory` and the RxJava call adapter. The fixed URL is the main problem. Helper classes are also being merged elsewhere in the project: `SecurePrefs` moves from `CryptoUtil` to `AesCrypto`. So this factory should use the matching `EncryptInterceptor` and the shared `GsonConverterFactory.createDefault()` rather than the older custom converter. Other call sites of the old classes still need a look.

I read the URL with `System.getProperty("api.base.url", ...)` and fall back to the current host. That leaves default behaviour unchanged and avoids adding a config file or a new constructor parameter. One edge case is that Retrofit probably rejects a base URL without a trailing slash, so a bad override fails when the service is created. Also, the property is read only when the factory runs. A test should check that the default host is used when the property is unset, that a set value wins, and that the Gson converter still parses existing responses.